Layout code in the room lobby screen, and in a few other screens, passes raw integers such as 1, 2 and 16 to getX/getY when it positions actors. Comments have been added next to several of these calls just to explain which alignment each number means. This makes the layout hard to read and easy to get wrong when someone edits it. These calls should name the alignment they mean, so the intent reads straight from the code. The stale explanatory comments should be trimmed, and every position should stay exactly where it is today.

In RoomStage several layout calls use magic numbers for alignment. img1 is vertically centred on img_trang_thai through getY(1). gr_Namegame sits 30 above bgInfo's top through getY(2). The sort buttons chain off btn_sort_bancuoc.getX(16). The action buttons stack through getY(2) + 10. btnVip sits on top of the header through getY(2) - 1. The comments next to these calls exist mostly to translate the numbers: "getX(16) is Align.right", "getY(2) is Align.top". That is a sign the code is not saying what it means. Align is already used elsewhere in the same file, for example getX(Align.center) for btnChoingay and getX(Align.right) for lblLevel and btnFree, so the raw numbers are inconsistent with the rest of the code around them.

The fix is to replace each literal with the matching Align constant: Align.center for 1, Align.top for 2 and Align.right for 16. In libGDX these constants are plain ints with those values, so the calls resolve to the same getX(int)/getY(int) overloads and produce identical coordinates. I'm not changing the arithmetic, such as the +177, +10 and -1 offsets. I'm also leaving btn_sort_songuoi as getX() + getWidth(). It is equivalent to getX(Align.right), but rewriting it is not the point here.

Once the constants are there, the comments that only decode numbers become noise. I'm trimming those parts and keeping the parts that explain layout intent: the bet column starting where the table column ends, and the tabs sitting on the header bar. The same cleanup applies to sibling stages that repeat the pattern. CasinoToStage stacks btn_call and btn_check with getY(2). CasinoStage places lblInfo off btn_Napxu.getY(2). MauBinhInput computes the floating card's centre with getX(1)/getY(1), and that file needs an Align import. MenuStage calls table.align(1). Each file that gains Align needs the import if it lacks one. RoomStage already uses Align, so it is fine.

There is no behaviour change to test beyond confirming that the code compiles and that positions are unchanged. A layout check could still pin down the values. btnTaoban's y should equal btnChoingay's y + height + 10. btn_sort_muccuoc's x should equal btn_sort_bancuoc's x + width. The card drop target in MauBinhInput should still be chosen by the strict containment of the floating card's centre.